The generated-style binding classes for our layouts, including the bottom player bar, the player screen, the playlist items and the sign-in screen, find their child views through a helper, `j1.a_2.a`, whose name says nothing and whose behaviour nobody can check at a glance. We want every binding class to look up its views with the standard AndroidX view binding lookup instead. That makes the code readable, keeps it consistent with the rest of the view binding library we already use, and removes a dependency on an unclear helper. Binding behaviour for present, missing or wrongly typed views must not change.

Right now `LayoutBottomPlayerBinding.bind` walks a fixed list of ids: `artistTextView`, `bufferingProgressBar`, `mImageViewNext`, `mMediaSeekBar`, `playAnimation`, `playerCoverImageView` and `playerTitleTextView`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. `mPlayerFrameLayout` is not looked up at all: the root is cast to `FrameLayout` directly. The only problem is the helper itself. Its name is unclear, and the real contract is "find a child view by id under this root, or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The sibling bindings (`ActivityPlayerBinding`, `ItemPlaylistBinding`, `ItemPlaylistSongBinding`) already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to check that its version includes `ViewBindings`.

I am switching the import and every call site to `ViewBindings.findChildViewById` rather than renaming or wrapping `a_2`. A local wrapper would keep a second code path that does the same job as the library. The rest of the logic stays as it is: the casts, the null checks with `break missingId`, the direct cast of the root, and whatever the block does after `missingId` fails. A few edge cases carry over unchanged. If a view under an id is the wrong type, such as a non-`MySeekBar` under `mMediaSeekBar`, the cast still throws `ClassCastException`. A missing id still yields null and takes the failure path. Since the root is never passed through the lookup, a root that is not the expected layout type still fails at the cast. I should confirm that `a_2.a` really searched only under the root and returned null on a miss, so the swap does not change semantics. The same mechanical swap is needed in every other binding class that imports `j1.a_2`. After that, the helper can probably be removed once nothing references it.

Tests should inflate each layout and bind it, asserting every field is non-null and of the right type. They should also check that a layout missing one required id goes down the missing-view path, and that a mistyped view still raises `ClassCastException`.